The offline downloads manager no longer builds against the ExoPlayer and RxJava versions the app uses. It refers to opaque classes and one-letter members: DRM providers, a lifted polling operator, and fields for download state and progress. Nobody can read or maintain them, and they do not resolve. The callback names on the download listener also differ from what its callers expect. The manager should compile against the public player and Rx APIs and keep its present behaviour: offline license handling, the 2.5-second progress poll, and the "downloaded" decision for an asset.

Today `OfflineManager` leans on symbols whose meaning is unclear. `zenreTroHelper` is typed as `OfflineLicenseHelper<g>` and picks its DRM provider with `if (DeviceUtils.hasPlayerBug()) k_2.f else r_2.e`. The polling loop is built from `Observable.f(2500L, ...)`, fed into `Observable.unsafeCreate(OnSubscribeLift(interval.d, n0_2(...computation())))` and then `.j()`. The tick handler reads `downloadManager?.n`, `download.a.f` and `download.h.b`. The "is it still downloading" check uses `it.b == 3 || it.b == 4 && it.h.b > 98`. None of these resolve against the current libraries, so the file needs to be moved onto named, public API without changing what it does.

For the DRM helper, the `OfflineLicenseHelper` in use is no longer generic. Its constructor takes a `DrmSessionEventListener.EventDispatcher` after the optional parameters, so I pass a fresh one and drop the type argument. For the provider I use `FrameworkMediaDrm.DEFAULT_PROVIDER`. That means both arms of the `hasPlayerBug()` conditional now resolve to the same provider, even though the comment says bug devices use a different one. I keep the branch so the intent stays visible. Whether affected devices need a distinct provider still needs a look; I am not claiming the two paths are equivalent.

For the poll, the plain reading of the old chain is an interval of 2500 ms with an operator lifted using the computation scheduler. I take that operator to be `unsubscribeOn`, though that is my inference, and the trailing call to be a backpressure buffer. I express this directly as `Observable.interval(2500L, TimeUnit.MILLISECONDS).unsubscribeOn(Schedulers.computation()).onBackpressureBuffer()`. I considered keeping `unsafeCreate` with `OnSubscribeLift`, but that copies an internal shape for no gain, and the public operators say what is meant. The guard on `downloadSub` against a second loop stays as it is. Inside the tick I use `currentDownloads`, `request.uri` as the preferences key, and `percentDownloaded` as the reported progress.

The completion check becomes `it.state == 3 || it.state == 4 && it.percentDownloaded > 98`. I keep the exact precedence the existing comment describes: `&&` binds tighter, so state 3 alone counts, and state 4 counts only above 98 percent. I leave the literals as numbers rather than switching to named constants, so the condition reads exactly as before. The surrounding removal and re-read logic is unchanged, including the case where an exception leaves `downloading` false.

Two things ripple outward. First, the `DownloadListener` callbacks get renamed to what callers expect. The `(removing, uri)` callback becomes `onDownloadInProgress`, and the `(removed, uri, errorCode)` callback takes the name `onDownloadStateChanged`. Because one name moves onto a method with a different signature, any call site or implementer still using the old names must be found and updated. Arity differences should make most mismatches compile errors rather than silent misroutes, but I will check each caller. Second, the preference reads go through `LocalPrefManager.getString2` and `getBoolean2`. I need to confirm those variants exist there with the same argument order of key, default and file name. The unused imports of the old opaque types go away.

A test should pin the completion rule against a fake `Download`. State 3 should count whatever the progress. State 4 at 99 percent should count, and state 4 at exactly 98 should not. Any other state should not count. A second test should subscribe to `videoStateSubject` under a test scheduler and advance 2500 ms. It should then see one DOWNLOADING emission per current download, carrying that download's `percentDownloaded` and the id stored under its URI.